Background work and error reporting are spread across several overlapping helpers. Some code submits tasks to one executor holder and some to another, which also has two differently cased "background" fields. Some code reports exceptions with one call and some only logs them with another. Nobody can easily tell which pool a task runs on or whether a failure reaches crash reporting. I want every call site, including the media browse and custom action handling in the playback callback, to use one executor holder and one way of reporting exceptions. Behaviour should otherwise stay the same.

In `PlaybackCallback2`, the custom action branch dispatches on action strings such as "__PLAY__", "__SHUFFLE_ALL__", "__ALBUMS__", "__ARTISTS__", "__FOLDERS__", "__GENRES__" and "__PLAYLISTS__". For the keyed ones it finds the '/' and '|' positions. It parses the id after the '|' and builds an `Album`, `Artist`, `Folder`, `Genre` or playlist from the text in between. Then it starts `MediaLoadTask`, `AlbumSongsTask`, `ArtistSongsLoadTask`, `FolderSongsTask`, `GenreSongsTask` or `PlaylistSongsTask` with `executeOnExecutor(AppExecutors.executor)`. The whole block sits in a catch of Throwable that calls `LogUtil.reportException`.

The trouble is not in this file's logic. The project has two executor holders, `AppExecutors` and `Executors2`. `Executors2` itself has both `BACKGROUND` and `background`. Logging is split too: `LogUtil` has `reportException` and `logException`, and `ArtworkLoader` uses the latter. That split makes it hard to reason about concurrency or about which failures reach reporting. The fix is to give `Executors2` a single general `executor` plus `artworkExecutor` and `priorityExecutor`, and to send every exception through one reporting call. In this file that means swapping the executor reference on each task launch and the reporting call in the catch. The parsing and dispatch stay exactly as they are.

I could keep `AppExecutors` as a thin alias that forwards to `Executors2`. That would leave two names for the same thing, and the confusion would come back. Rewriting every call site is more churn but leaves one place to look. For artwork, the album and artist executors in `ArtworkLoader` collapse into one `artworkExecutor`. Whether album and artist loads ever relied on separate pools to avoid starving each other still needs a look.

The edge case I care about most is executor semantics. If `AppExecutors.executor` and `Executors2.executor` differ in pool size or serial versus parallel behaviour, browse tasks may run in a different order or concurrency. Two quick custom actions could then race when setting the queue. I need to check both definitions before switching. Likewise, `LogUtil.logException` may only have logged locally. Routing `ArtworkLoader` failures through a reporting call could send more noise to crash reporting, so that is worth confirming. Beyond this file, every reference to `AppExecutors`, `Executors2.BACKGROUND`, `Executors2.background` and `LogUtil` across the project has to move. I also need to check the files not yet touched before the old helpers can go away.

A test should pin down that each action prefix still starts the matching task with the parsed id and name. It should check that malformed strings do nothing: the keyed branches act only when the first '/' index is greater than zero and the '|' comes after it. It should also check that a non-numeric id, which throws on `Long.parseLong`, is caught and reported rather than crashing the callback. A build check that no `AppExecutors` or `LogUtil` references remain closes it out.